MomentsInputView, the comment and direct-message reply input, no longer compiles against the reorganized emoji and chat-input lifecycle code. The emoji list-item and panel types it imports have moved to new packages. The Kotlin lifecycle helpers it calls for pause, resume and stop now have different names. The view needs updating so it builds again and keeps the same emoji panel and lifecycle behavior.

Today the view imports EmojiListItem and PanelProvider from the emoji package. It stores the result of getEmojiPanel() in a PanelProvider local. Its onPause, onResume and onStop overrides, annotated with @OnLifecycleEvent, delegate to ChatInputLifecycleKt.handlePause, handleResume and handleStop. The surrounding modules have been reshuffled, as the sibling InteractImpl's moved imports and renamed accessors show. My assumption is that EmojiListItem now lives in emojimodel, the panel type is now BaseEmojiPanel in emojibase, and the lifecycle file exposes onPause, onResume and onStop. I should confirm in the project that getEmojiPanel() on BaseInputView actually returns BaseEmojiPanel.

I'm doing a straight rename rather than adding compatibility aliases. This is one file, and keeping stale names around would only hide the move. Each Java override keeps its own name and calls the Kotlin top-level function of the same name through the ChatInputLifecycleKt class, so there is no recursion. I still need to check that every remaining use of flag, including the registration under type 1 that parseArguments relies on, compiles against BaseEmojiPanel. A test should pin down that the emoji panel still opens for panel type 1. It should also confirm that pause, resume and stop still reach the lifecycle helpers.